The project keeps its own `tasks.CompletionSource` and `tasks.Task` classes in place of the Play Services tasks API. Deferred actions in `DispatchRunnable`, such as setting a snapshot result, running a callable, or handing a completion source to Firestore, the Firestore client or the image download, work against these home-grown types, and the tests read their public fields directly. The result is two parallel task models that do not mix with code expecting `com.google.android.gms.tasks`. The wanted outcome is for these paths and their tests to use the standard Play Services task types, with the observable behaviour unchanged.

Today `DispatchRunnable` casts its receiver or argument to `tasks.CompletionSource` in action 11 (trySetResult with a DataSnapshot), 12, 17 and 28 (handing a source to FirebaseFirestore, FirestoreClient and ImageDownload), and 23, which calls setResult with the callable's return value. The test for these reaches into the local class's public `result`, `exception` and `complete` fields. That only works because the local class exposes them. It also ties every collaborator to a type that `com.google.android.gms.tasks` code cannot consume.

I'm switching to `TaskCompletionSource` rather than keeping a thin adapter over the local class. The method names the dispatcher already calls, trySetResult and setResult, probably exist on `TaskCompletionSource`, so those call sites need only the cast and import changed. An adapter would keep the duplicate model alive.

The tests then have to read state through the public API. `done.getTask().getResult()` replaces `result`, `getTask().getException()` replaces `exception`, and `getTask().isComplete()` replaces `complete`. Edge cases need care. For the failing callable in action 23, the test must still see the very same exception on the task and as the cause of the thrown RuntimeException. That means the catch branch probably still calls setException with the original exception before rethrowing, and I need to confirm it. For action 11, the reference-equality check on the snapshot is kept. For 12, 17 and 28, completion is the observable, so `isComplete()` is the right probe. I also need to check that the FirebaseFirestore, FirestoreClient and ImageDownload helpers now accept `TaskCompletionSource`, since they take it as a parameter.

Other places use the local types too and must move with this. `TaskRunnableTest` checks `bind.b.complete`, which becomes `getTask().isComplete()`. `TaskAdapterTest` builds `tasks.ResultTask` instances, which become `Tasks.forException` and `Tasks.forResult`. `DispatchAdapterTest` uses an anonymous `tasks.Task`, which becomes `Tasks.forResult("done")`. After that I should check whether anything still imports the `tasks` package. The tests should pin down that results, exceptions and completion travel through each action exactly as before, including the same exception instance on failure.